When a message notification is tapped, it does nothing useful today. Posted message notifications have no tap action, so the user cannot get from the notification to the conversation. Tapping a peer's message notification should open that peer's conversation in the running app. When several peers have notifications waiting, each tap must go to its own peer, not to whichever peer messaged last. This matters because jumping straight to a reply is the main reason to tap a message notification.

Right now NotificationHelper builds each message notification with a title, text, icon and auto-cancel, and posts it under the peer hash as the tag. It sets no content intent, so a tap does nothing. MainActivity's handleIntent only reacts to USB_DEVICE_ATTACHED, and its holder state is what the main screen reads to navigate. So I'll give the notification a PendingIntent to MainActivity that carries the peer hash and name as extras. It will use SINGLE_TOP and CLEAR_TOP so the running activity gets it through onNewIntent. handleIntent will turn those extras into a ConversationRoute in holder. The catch is that PendingIntents that differ only in extras are treated as the same one, and with FLAG_UPDATE_CURRENT Bob's notification would overwrite Alice's extras. Keying the request code on peerHash.hashCode() keeps them apart.

In the test harness, the logic that hands an intent to a running activity or builds a new one is currently inlined in the usb branch. It needs to become a shared deliver function that also honours FLAG_ACTIVITY_SINGLE_TOP. A `tap notification TITLE` input is also useful. The test should bring up the app and have two peers, Alice then Bob, each send a message, waiting for both notifications. It should then fire Alice's content intent, deliver the started activity, and check that Alice's conversation opens with its input field and that Bob's message does not appear. That pins down the request-code collision.